When a user starts or cancels a week download on the course home screen, the week's state forgets how many bytes the week needs. The not-downloaded and downloaded states carry a size, but the in-progress and cancelling states carry only progress. So the UI loses the size it was showing as soon as a download begins. The week's required size should stay readable in every download state, so the screen can keep showing it throughout a download and during cancellation.

Today WeekDownloadUIState has four data classes. NotDownloaded and Downloaded each hold a `size: Long`, while InProgress and Cancelling hold only a `progress: Float`. When a week download starts, the state is replaced with InProgress(0f). When it is cancelled, the state becomes Cancelling with the previous progress. Both transitions drop whatever size the earlier state held. A consumer that wants the size has to type-check for the two states that carry it, and gets nothing during a download.

I want the size to be a property of the sealed class itself, as an abstract `requiredSize`. Every subclass then exposes it, and callers can read `state.requiredSize` without branching on type. For InProgress and Cancelling I give `requiredSize` a default of 0L, so existing constructions that pass only progress still compile. Renaming `size` to `requiredSize` in NotDownloaded and Downloaded breaks any reader of `.size` or any named argument `size =`. I still need to find and update those. Positional constructor calls keep working.

At the two transition points, starting the download and cancelling it, I read the current LiveData value's `requiredSize` and pass it forward, falling back to 0L when the LiveData has no value yet. The start path previously chained `getOrPut` and assigned `.value` inline, so I keep a reference to the LiveData first to read its old value. Cancellation then calls `loadDownloadSizeForEachWeek`, which probably rebuilds the states with fresh sizes. A test should check that InProgress and Cancelling keep the size of the prior NotDownloaded state, and that a week with no prior state ends up with 0.